The max-value label drawn beside the highest entry of a chart line is sized from the minimum-value text, not the maximum. When the two numbers have different lengths, the max label ends up misplaced or clipped. The max label should be positioned using its own text's measurements.

When the renderer draws the max entry, it formats maxY into maxYString through i_2.l with 3. It then measures width and height with m_2.d and m_2.a. However, it passes minYString plus " →" to both calls, which is a copy-paste slip from the min-entry block. The resulting widthOfMaxString and heightOfMaxString then probably drive where the max label is offset from maxEntryPoints after trans.o. So whenever the min and max strings differ in length, such as "5" against "1,234.567", the label is laid out with the wrong box.

The fix is to measure maxYString plus " →" instead, keeping the same suffix that the min label uses. That way the measured text probably matches what is drawn, which still needs a look further down. Nothing else needs to change. A useful test renders a dataset whose min and max format to very different lengths, then checks that the max label's computed width equals the measured width of its own formatted string.